On the eSIM list screen, the list view itself is never hidden or shown. Only the adapter is told to go away. The result is that the list and the empty-state placeholder can conflict, and the list may stay hidden after a refresh. Hiding, showing and teardown should act on the RecyclerView so that its visibility always matches the content.

Right now `hideContent()` and `onDestroyView()` call `setGone()` on `listAdapter`, not on the view. Visibility is a property of the view, so that call probably either does nothing useful or depends on some adapter extension whose behaviour is unclear. Meanwhile `showEmptyState()` only makes `binding.emptyList` visible and leaves `listOfEsims` as it was. Nothing ever makes the list visible again after it has been hidden. I want every state transition to set both views explicitly. `hideContent()` hides `binding.listOfEsims` and `emptyList`. `showEmptyState()` hides the list and shows the placeholder. Rendering filtered eSIMs makes the list visible first, before deciding whether the list is empty.

That last point matters for the active screen. When every eSIM is archived, the list still shows the "add eSIM" entry, so the list must be visible in that branch. For the archive branch, `showEmptyState()` hides it again. In `onDestroyView()` I clear `binding.listOfEsims.adapter` before nulling `_binding`, so the RecyclerView stops holding the adapter after the view is gone. Tests should check the visibility of both views in three cases: a non-empty list, an empty active list with all eSIMs archived, and an empty archive. They should also cover a loading-to-content transition.